The connection listener's callbacks have misleading names. The "reconnect" callback actually fires after a socket has closed and its backoff delay has run out. Nothing has reconnected at that point. The "connected" callback likewise just reports that a socket opened. Callers should get callback names that plainly describe the open and close events on both the global and the Play Live sockets, so listener code reads correctly.

Today, when either socket opens, the class resets that socket's retry counter (globalRetryCount or playLiveRetryCount) and calls onConnected on the matching listener. When a socket closes, a timer runs after intervalMs. If the close reason is non-null and is not CloseReason.LOGOUT, it calls onReconnect. The class itself never reconnects in that path; it only notifies. That makes onReconnect read like a report that a reconnect happened, when it really means "the socket closed, act now." I am renaming the pair in ConnectionListener to onOpen and onClosed so they name the socket events. I am not moving reconnect logic into this class, because that would change behaviour. The delay, the null-reason guard, the LOGOUT suppression and the counter resets all stay exactly as they are.

Every implementation of ConnectionListener elsewhere, probably anonymous classes in screens that hold the global or Play Live listener, has to switch to the new method names, or the build breaks. A test should pin down the following. Opening fires onOpen and zeroes the retry count. A close with a non-logout reason fires onClosed only after the interval. A LOGOUT or null reason fires nothing.